On Android, the social page links and sharing on the About screen do nothing, because the activity never hands its helper what it needs. The publisher's pages should open when tapped. The activity should also build against the libGDX Android backend, libGDX pay and the relocated SocialId.

Today BaseBillingActivity builds purchaseStore from createStore() and then creates purchaseHelper as a bare ShareManager. Nothing gives that helper the activity, the store or the app configuration. When the game asks the platform to open a social page or share, the helper probably has no context to launch an intent from, and no source for the publisher's pages. AppConfig now carries developerInfo with the SocialId list, so the helper can read the pages from there. I'll call purchaseHelper.init(this, purchaseStore, AppConfig.getInstance()) right after construction. That comes after purchaseStore is assigned, so the store is never null. Keeping the wiring where the helper is created is simpler than passing things through later setters.

At the same time I'm pointing the imports at com.badlogic.gdx.backends.android, com.badlogic.gdx.pay.PurchaseManager and appinfo.SocialId, since SocialId now lives there. I still need to check that AppConfig.getInstance() works this early, before GameHost.create() has run. I also need to check ShareManager's init signature. A test should confirm that after onCreate the helper opens the URL for a given SocialId taken from developerInfo.